The unit data table names its three groups only by number: type0, type1 and type2 for counts, shorts, ints, flags, grids, strings and extras. Callers can't tell which group is equipment, items or skills. The team offset table is called expThresholds, although enemy teams use it as byte offsets into team data. Several parameters and locals are named after unrelated concepts. I want these named after what they hold, with file loading, lookups and results unchanged, so callers and tests read correctly and the wrong group is harder to pick.

Today the table holds three parallel sets of static arrays, one per group, named type0*, type1* and type2*, plus a count for each. Loading reads each record in the file's exact field order into staged arrays. commitGroup then assigns them to the numbered set, and getUnit copies one row into the current* fields. Nothing in these names says what a group is, so every caller has to know the numbers by heart.

The other code already shows what each group means. Game.resetProgress sizes masteryPoints from the group 0 count and itemTotals and itemUseCounts from the group 1 count. Hero reads a weapon's effect value and weapon type from group 0 shorts and extras. PlayerTeam's addEquip checks against the group 0 count and addItem against the group 1 count. The label table includes skill categories such as 攻击技能 and 被动技能. In the task lookup, the group 0 candidate comes from skillRanges and the group 1 candidate from skillCosts. So group 0 is equipment, group 1 is items and group 2 is skills, and I'm renaming to equip*, item* and skill* on that basis. expThresholds is not about experience. EnemyTeam skips that many bytes to reach a team's record and checks a team id against its length, so teamOffsets is the accurate name.

The same applies to locals and parameters. menuNum in getUnit is simply a row index, so it becomes row. In the load loop, tp_unitType is the leading byte stored in byte slot 0, so it becomes typeByte. tp_unitType1 is the short stored in short slot 0, which createUnit exposes as hpBase and the task lookup uses to index Game.taskProgress, so it becomes recordId. filterUnits passes its last parameter to matchesFlag, so levelFlags fits it better than qualityOrdinal. getLabel's boolean picks the description slot when true, so it becomes description rather than before. In the task lookup, turnLimits is a zero-based progress stage, so it becomes stage. heroMenuNum and unitMenuNum are an equipment id and an item id, so they become equipId and itemId. Two comments refer to readIndex while the variable is readyIndex, and I'm fixing those too.

The repeated switch statements suggest folding each field into one array indexed by group. I'm not doing that. It would change every field's shape and every external access pattern. It would also mix a restructuring into what should be a naming change with no behavioural effect. Plain renames keep the array types, load order, slot conventions and switch dispatch exactly as they are, so the file format and every caller's indexing stay valid.

Because these are public statics, every reference elsewhere has to move with them. That covers Game.resetProgress, Hero's weapon checks, PlayerTeam's bounds checks and EnemyTeam's use of the offset table. A project-wide search is needed to catch any remaining users. The hard case is code that reaches fields by string: BattleTest pulls "type2Ints" out of the table through the emulator by name. That lookup will not fail to compile, and it will only fail at run time unless it is updated to "skillInts". Any other reflective or string-based access probably needs the same treatment.

For testing, the existing BattleTest should still pass once it points at skillInts. Changing skill 3's first int must still limit the enemy to one use per battle, which confirms the renamed field is the same live array. A useful check loads the data and confirms that getUnit and getLabel return the same units and strings for each group as before. It should also confirm that resetProgress allocates arrays of the same lengths, and that an enemy team still lands on the same record through teamOffsets.